Two bugs in the race scene. First, when a time bonus pushes the lap seconds to exactly 60, the clock shows 60 seconds instead of rolling over to the next minute. Second, when road objects are dealt again, items from an earlier deal that don't get a new matching mark stay visible on the road. Both should behave correctly: 60 seconds becomes a new minute, and stale items disappear.

In addTime, the add branch only carries into lapMinutes when lapSeconds is strictly greater than 60. So a sum landing exactly on 60 stays as 60 seconds. It also skips the best-time clamp that should follow a minute rollover. The fix is to carry at 60 or more. Then 60 becomes one minute and 0 seconds, and the best-time comparison runs as the comment describes. A single subtraction is probably enough, since bonuses are presumably well under a minute. That is worth a glance at the callers. I'll update the doc comment to say "reaches" a minute.

In the object-dealing loop, an object is only touched when its mark equals the loading screen's stateLoad. Otherwise the old visibility is left alone, so an item shown in a previous deal stays on the road. I'll hide every object first and then show only the matching ones. This resets the whole set without needing to know what the earlier deal placed. The comment must now say that unmatched objects are hidden.

Tests should check two things. Adding seconds that make exactly 60 gives minutes+1 and seconds 0. A second deal with fewer matching marks leaves the no-longer-marked objects invisible.